The photo upload path in ParcelIdentificationViewModel's scan flow does not compile against the view model. It refers to a `_uiState` with an unclear `k` method and calls `searchParcel` with the argument name `uri`. The extension should work against the view model's real state flow and search API, so photo scans can show loading and error states and then start a search.

Right now `uploadPhotoCoroutine` sets the status to `ScanScreenState.Loading` by looping on `_uiState.value`, building a copy and calling `_uiState.k(state, newState)`. It then compresses the image through `parcelRepository.compressImage`, calls `searchParcel(uri = uri)`, and on any throwable loops the same way to set `ErrorGeneric`. The view model's state is a `MutableStateFlow` named `uiState`, and `searchParcel` takes `code` and `image`. So these references don't resolve. `k` is an unclear name, and the obvious meaning is compare-and-set.

I'll switch to `uiState.value` and `uiState.compareAndSet` inside the same retry loops and pass `image = uri`. I'm keeping the CAS loop rather than `update {}` so this matches the sibling extensions for code processing and the experiment, which get the same treatment. For this to work, `uiState`, `parcelRepository` and `searchParcel` have to be visible to the extension, not private. `compressImage` still needs a check that it exists on the repository type. A test should check three things: status goes to Loading before compression, the same URI given to compression is what reaches the search, and a throw from compression leaves `ErrorGeneric`.